In the ad repository, the lambdas that convert each native ad item use the placeholder parameter name `it1`, which says nothing about what is being converted. Readers of the loading code have to trace types to follow it. The parameter should get a descriptive name, with behavior unchanged.

In two places in `AdRepositoryImpl`, a sequence yields the ad data items from an iterator and maps each one. The nullable element is unwrapped with `it?.let { it1 -> AdDataConverter.convert(it1) }`. One path takes `firstOrNull()` and the other collects with `toList()` before resuming the continuation. The inner name `it1` is the usual auto-generated style for shadowing an outer `it`. It works, but it hides that the value is the native ad data item going into the converter. I am renaming it to `nativeAdData` in both lambdas so the two call sites stay consistent.

I considered dropping the explicit name and using a method reference on `AdDataConverter`. I am keeping the explicit lambda instead, because the outer `it` already fills the implicit slot and the named form reads more clearly at this nesting depth. This is a pure local rename. Nothing outside these lambdas refers to the name, and the null handling and the first-or-list logic stay the same. Existing tests for loading single and multiple ads should pass unchanged, so no new test is needed.